The document-item persistence hooks are named saveTo and loadFrom. The names are vague and clash with other meanings of "save" and "load" in the codebase. Subclasses such as ToggleShape should override clearly named item read/write hooks, and every subclass should stay consistent with the renamed base API.

ToggleShape overrides saveTo(DocumentItem, Element) and loadFrom(DocumentItem, Element). It calls super first, then writes its ENABLED_ATTRIBUTE boolean with element.setAttribute or reads it through XmlValueConverter.getAttributeBoolean. The base hook is being renamed to writeItem and readItem. Once that happens, these @Override methods stop compiling, and the super calls point at methods that no longer exist. So this class has to follow: rename both overrides and both super calls. The attribute logic stays exactly as it is, and the throws Exception clause on the read side stays too.

The same mechanical rename applies across the hierarchy: OverlayTool, DocumentGroup, NodeGroup, DocumentNode, ConnectorTool, CurvePoint, SwfWidget, KeyValueGroup, CaptionNode, SectionBlock and probably others. External callers of the old names also still need a look. I'm not keeping deprecated forwarding methods, because two overridable names would let subclasses silently override the wrong one. A test should round-trip a ToggleShape through writeItem and readItem and check that the enabled state survives.